The news carousel presenter, like the other screen presenters, talks to its view directly and starts loading from its own first-update hook. Commands sent while no view is attached are lost or fail. This happens after rotation, when a network event arrives late, or when a timer or delayed post fires. Presenters should instead drive a view state that attached views receive, and start work on first view attach.

Right now the carousel presenter calls getView() for everything. It shows the loader before getCarouselNewsList. When the event arrives it shows the rotated news and sets the unread and bookmark counts to 1, but only if the list is non-empty. It hides the loader either way. It also opens details on click, shows a one-based unread count on page change, and calls handleRetry before reloading. The first load is kicked off from onFirstUpdate. Because each call goes to whatever view is attached at that moment, a response landing between detach and reattach probably has no target. The reattached view would then never learn that the loader should be hidden or what news to show. The same pattern is worse elsewhere: CovidNewsPresenter hides its loader from a Handler post 1.5 s later, and SmsCodePresenter updates the view from countdown ticks.

The base ErrorHandlingFragment is probably moving to a view-state model. Every subclass therefore has to switch to getViewState() and onFirstViewAttach() together. I could add null checks around getView() instead, but that only drops the commands rather than delivering them later, and it would scatter guards across every presenter. So in this presenter the change is a rename only. The empty-list rule, the always-hide of the loader and the position + 1 counter stay as they are. Tests should pin a few things. First attach shows the loader and issues the request. An empty response hides the loader without calling showNews. reload calls handleRetry before loading again. A view that attaches after the response still receives the news.